The command base classes that the database commands build on now expose the error code and error message as Kotlin properties rather than Java-style getter and setter methods. The shared base for database commands still overrides and calls those old methods, so it no longer builds. It needs to work with the property-based base again while keeping its behaviour. The message must still come only from the error code, and any message a caller assigns must still be ignored. Commit and rollback must stay as they are.

Today BaseDBCommand overrides getErrorMsg() to map the code to text: 0 gives null, DBERR_COMMON_DB_ERROR gives R.string.database_error, and anything else gives R.string.unknown_error. It overrides setErrorMsg() as a no-op. In handleDBProc it calls setErrorCode and getErrorCode when the helper fails to build, around the write transaction, and on the read path. With errorCode and errorMsg now properties on the parent, these overrides and calls no longer match anything. The same migration is also turning AppInstance.getContext() into AppInstance.context in other files.

I keep the rule that the message comes only from the code by overriding the errorMsg property itself. Its getter holds the same three-way mapping on errorCode, and its setter does nothing. I could store the text in a backing field and fill it wherever errorCode is set, but that spreads the mapping over every assignment, including ChatDBCommand setting code 1 on interruption. A computed getter stays correct whoever writes the code. I give the setter protected visibility, which probably matches how the parent declares it. That still needs checking against the parent, because Kotlin won't accept an override that disagrees. Every other call becomes a plain errorCode assignment or read. The read-only path assigns the try expression straight to errorCode, so an exception still yields DBERR_COMMON_DB_ERROR.

The transaction logic does not change. Only a result of 0 calls setTransactionSuccessful, and a non-zero code or a thrown exception rolls back at endTransaction. Subclasses such as ChatDBCommand need the same switch to property syntax. Tests should check the three code-to-message cases, that assigning errorMsg leaves the derived text unchanged, and that only a zero result commits while a throwing job reports the common DB error.